GameIconController still uses the old RequestListener from app.mainservice and the utility class f0 from g.f.a.c. The rest of the module has moved to the net2 networking layer and the Blankj utilcode helpers. Port the controller to the same API so it compiles and behaves as before.

GameIconController imports RequestListener from app.mainservice and logs each result through f0.v(result), which is a JSON dump from a utility class whose name gives no hint of its purpose. Its failure callback is named onFail. The surrounding view models are being moved to com.obbevo.chatlive.net2.RequestListener, whose failure callback is onFailure, and to GsonUtils and StringUtils from com.blankj.utilcode. This controller has to follow, or its anonymous listener will override a method that no longer exists. I swap the two imports, rename onFail to onFailure with the same (reqId, errCode, msg) parameters, and log with GsonUtils.toJson(result).

The behaviour stays the same. A null result still returns early and leaves visibility untouched. A failure still only shows ToastUtils2.showToast(msg) and does not change visibility. I also need to check that the ChatApi call in this file matches the other files, which now use ChatApi.instance instead of INSTANCE. A compile of the module is the real check here. Beyond that, a test could confirm that a failure calls showToast without changing visibility.